The hand-written data-binding classes for the camera layouts match binding variables and observable fields against bare integers such as 30, 0, 4, 11, 12 and 27. Those numbers only stay correct as long as the generated binding-resource ID table never shifts. Adding or renaming a bindable property anywhere can silently misroute updates or drop them altogether. The bindings should stay correct no matter how those IDs are numbered.

Right now CameraNameBinding's setVariable accepts the view holder only when variableId is 30. setDirtyForField maps 0, 4, 11, 12 and 27 to dirty bits 0x1, 0x2, 0x8, 0x10 and 0x4, and the comments beside 4, 11, 12 and 27 claim these are cameraName, humidity, ilumination and temperature. The view-holder setter also calls notifyPropertyChanged(30). Those values are snapshots of whatever the BR class in com.weldenor.commonutilityandroid held at one point. If someone adds a new @Bindable property that sorts alphabetically before "viewHolder", the IDs shift and this class starts ignoring setVariable. It would also flag the wrong dirty bits, and nothing would fail at compile time. The fix is to import that BR class and use BR.viewHolder, BR._all, BR.cameraName, BR.humidity, BR.ilumination and BR.temperature directly. The explanatory comments can then go. I'm keeping each field's dirty bit exactly as it is, because the rebind logic probably depends on those bit values.

BR fields are compile-time constants, so they remain valid switch labels. One thing I need to confirm is that the BR class being imported is the one that defines these properties, or the constants could still disagree at runtime. CameraSwipeBinding, CameraNameBottomBinding, CameraRecordBinding and CameraOfflineBinding have magic numbers of the same kind, so they get the same treatment. The tests should check that setVariable(BR.viewHolder, holder) returns true. They should also check that a property change on cameraName, humidity, ilumination or temperature sets the intended dirty bit.